The applications screen has stopped building because the base activity's setup hook, the app-list view's error callback and the playback listener callbacks were renamed. The screen's overrides need to follow so it compiles again, while layout setup and playback event forwarding behave exactly as before.

Right now ApplicationsActivity overrides initializeViews for its layout setup, showError2 from the list view (with an empty body), and onStopped, onPaused and onCompleted from the playback listener. Each playback callback forwards to EventDispatcher: stopped, paused and ended respectively. With the base class and interfaces renamed, these @Override methods no longer match anything. Keeping the old names as plain methods would leave the abstract hooks unimplemented, so the only real option is to rename the overrides. MainActivity, LockChannelsActivity and YoutubeChannelActivity get the same treatment, with initActivity as the shared setup hook.

The new listener names are unclear and do not line up with what each callback does. So I map them by behaviour, following LockChannelsActivity: onStart2 gets the stopped dispatch, onStop2 the paused one and onPause2 the ended one. The method bodies stay as they are, and showServerError stays empty. A test should check two things. First, that each listener callback still reaches the matching EventDispatcher method. Second, that initActivity still sets the layout manager before loadApps can hand an adapter to showApps.